The gallery screen and the other list and calendar screens (calendar, leave, my box, messages, events, food) send their network requests and hash the guid through an object called `colorHelper`. The name suggests a styling helper, so anyone reading a background task cannot tell that it performs server calls. The request code should use the helper that is named for API work. Behaviour must stay the same: the same URLs, the same parameter order and the same md5-encoded guid. The point is only that readers can see where requests go.

The two background requests in GalleryFragment are the delta call to `ServiceConfig.galleriesUrl` and the paged sync call to `ServiceConfig.galleriesSyncUrl`. Both build their body with `String.format` and call `colorHelper.postData`. The guid passes through `colorHelper.md5`. The comments fix the argument order: board, parent, student, then either the last sync time or the page index, then the encoded guid and the year id. The code itself works. The trouble is that `colorHelper` is a misleading owner for HTTP posting and hashing.

I'm switching both `postData` and `md5` to `apiUtility`. Probably `BaseFragment2` or a shared place provides that field, but I still need to confirm it is initialised before the tasks run. I also need to confirm that its `postData` and `md5` have the same signatures and the same behaviour as the `colorHelper` versions. Another option is to rename `colorHelper` in place, but that field may still do colour work elsewhere. Pointing the call sites at a dedicated API helper keeps the two roles apart. I'm moving both calls together in each expression so that no request mixes helpers. CalendarFragment4, LeaveFragment, MyBoxFragment, MessagesFragment, EventFragment and FoodFragment get the same treatment, and the remaining `colorHelper.postData` or `colorHelper.md5` uses across the project still need a search.

Nothing else in these methods moves. The analytics events, the format strings and the argument order all stay as they are. A test should check two things. For given gradeSettings values, the formatted body and the target URL for both gallery calls must be the same as they were before. `apiUtility.md5` must return exactly what the old `colorHelper.md5` returned for the same guid, or the server will reject the request.